The shared utility class in com.microsoft.clarity.Vn is named `Y`. That name says nothing about its role, so callers that format payout amounts or show toasts are hard to read. Give it a descriptive name, with every caller updated and behaviour unchanged.

In PayoutDaysAdapter the day's payout line is built with `String.format` on the `Strings.g3` resource, with `Y.g` applied to `dayPayout`, defaulting to 0f and converted to Double. Elsewhere `Y.u` is used to show toasts. The cryptic `Y` hides that this is a general helper. I'm renaming the class to `CommonUtils` and keeping the member names `g` and `u` as they are. Renaming those members too would widen the change and risk mistakes across many call sites. The class rename alone already fixes the main readability problem.

Every importer of `com.microsoft.clarity.Vn.Y` has to move in the same step, in both Kotlin and Java. That includes the payout adapters, the dialog, PendingPayoutFrag, TicketDetailFrag, OffDutyNotifier and PODFragment. Any leftover reference will break the build. A compile is the main check. A test could confirm that the formatted amount text and toast calls behave exactly as before.